When the rich call forward screen is recreated, for example after a rotation or when the process is restored, a second copy of the call-forward fragment gets stacked on top of the one the system restores. The screen should show exactly one fragment, no matter how many times the activity is recreated.

Right now onCreate reads the owner extension, falls back to an empty string when it is null, and then always calls instantiateIPORichCallForwardFragment. That method starts a transaction, builds IPORichCallForwardFragment.newInstance(ownerExtension), adds it to R.id.container and commits. On recreation the fragment manager has already re-added the fragment from saved state, so this unconditional add puts a duplicate on top. The existing comment already says as much. The simplest fix is to add the fragment only when savedInstanceState is null and let the framework handle restoration in every other case. I could instead look up the container with findFragmentById, or switch to replace, but checking the bundle is the usual idiom and avoids throwing away restored fragment state.

One edge case: the extension is still read on every start, but on recreation it is only needed by the fragment's own restored arguments, which it probably keeps. The comment should be changed to describe the new rule. A test should recreate the activity and check that the container holds a single IPORichCallForwardFragment.